Instantiating the StartEvent record type directly through its typedesc does not yield a proper zero value. The result should have `implicit` set to false and a `tag` key that is present but null, the same defaults a Ballerina program would see. Without this, code that relies on those field defaults misbehaves.

The records test already builds a ScalarEvent through the creators and checks its type and its values for `value` and `anchor`. Nothing yet checks what a typedesc produces when it instantiates a record with no initial values. For StartEvent, the runtime's `$StartEvent` typedesc `instantiate()` probably does not fill in the defaults: `implicit` should default to false, and `tag`, being an optional-nilable or nil-defaulted field, should be present with a null value instead of missing. The likely cause is that the generated `$StartEvent` typedesc, or its value class, skips the default-initialisation step that the record creators perform.

My fix is to have instantiation populate those defaults in the value rather than patch callers to guard against missing keys, so every path that zero-constructs the record agrees. This probably touches the typedesc or value classes for StartEvent, which still need a look. The test has to pin three things: `implicit` equals false, `containsKey("tag")` is true, and `get("tag")` is null. The key-present check is what separates a nil default from an absent field.